The third step of the personal-info flow no longer builds against the activity it runs in. The way it fetches the activity's shared personal-info bean no longer resolves, so the flow cannot be built. It needs to compile again and keep editing the same bean the activity holds, so the data the user enters still gets submitted.

In onViewCreated, PerfectPersonalThreeFragment casts its activity to NXPerfectingPersonalActivity and calls getPersonalInfoBean(). The activity probably now exposes personalInfoBean as a plain Kotlin property. If so, Kotlin callers cannot use the explicit getter name, and that call is what breaks. I could add a getPersonalInfoBean() function back onto the activity. But next to a property of the same name it would probably clash with the generated JVM getter, and it would only hide the real API. Reading the property directly is the clean fix. Because it is the same instance, edits the fragment makes still land in the activity's bean. While I'm in the file, I'm adding the missing space before "else" in the isChange conditional that picks between updateUserInfo and addUserInfo. That is purely cosmetic and does not change which endpoint is chosen.

Other code moved with the activity and adapter too. PerfectPersonalTwoFragment needs holder.radioButton, ageAdapter.setSelected(postion) and NoChangeAuth. Any other callers of the old names still need a look. A check should pin two things. The project builds. Step three gets the very same personalInfoBean object the activity owns. It should also confirm that isChange still routes to the update endpoint and otherwise to the add endpoint.